Serial numbers built from a template come out one character wider than the placeholder asks for, because an extra leading zero is added. The zero-padded serial should match the width the template's brace section defines, so generated numbers have the intended, consistent length.

When building the serial string, the code turns curNo into text and left-pads it with zeros taken from allZero. The target width is currently posRightCurBrace - posLeftCurBrace + 1. It then splices the padded number back into gzStr, replacing the text from posLeftCurBrace through posRightCurBrace + 1. That "+ 1" overshoots the width the template intends by one, so every serial gets one leading zero too many. I want the width to be posRightCurBrace - posLeftCurBrace, used both in the check and in the substring length. Probably that difference reflects how the placeholder is laid out, given the "+ 2" skip, but I should confirm this against the template format rather than assume it.

The splice itself stays as it is. Edge cases: when curNo already has that many digits or more, no padding is added and the number is left as is. The padding is still limited by the 20 characters in allZero, so a very wide placeholder would fail in substring; that limit is unchanged. A test should check that a placeholder of a given width produces a serial of exactly that width, for a small number and for one whose digit count equals the width.